Mutation classes such as StringVariablesMutation declare their result only as the generic Mutation.Data. Callers lose the concrete response type, and the adapter needs an unchecked cast to fit. Each mutation should expose its own specific data type so responses are typed end to end.

Right now StringVariablesMutation implements Mutation<Mutation.Data>, and its adapter() returns OptionalObjectWrapperAdapter.obj() cast to Adapter<Mutation.Data> under @Suppress("UNCHECKED_CAST"). The adapter already produces a specific object. Only the declared type parameter is too broad, which is why the cast exists. The fix is to parameterize the mutation with the concrete wrapper type, ProfileSwitchWrapper, and return the adapter directly without the cast. I prefer this over keeping Mutation.Data and casting at call sites, because call-site casts spread the same unchecked assumption everywhere the response is read.

The same retyping has to happen across the other mutation classes, each with its own data type. Any callers that consumed Mutation.Data from these operations will probably need updating too. The suppress annotation here becomes unnecessary once the cast is gone, though it can stay for now. A test should execute the mutation against a sample response and check that the parsed result is a ProfileSwitchWrapper, with no cast needed.